When the login parser throws during the background work, the exception is silently swallowed. Afterwards the post-execute step only checks whether the stored login message equals "error". So a crash inside login parsing can be treated as a successful login, or at least not as a failure. The user should be told their login failed whenever parsing login data goes wrong, not only when the server explicitly answers "error".

Right now the background step wraps `forParser.equals("LOGIN")` and `MyUIApplication.LoginParser(context, Url)` in a try with an empty catch. Any exception from the parser disappears. Later the UI step decides the outcome purely from `MyUIApplication.LoginMessage.equals("error")`. If the parser threw before setting that message, the message might hold a stale value, probably from an earlier attempt. In that case the code falls into the success branch instead of calling `((Login) context).LoginFailed()`. I'll record the failure in a field on the thread instance, set in the catch and read in the UI step. Because the field lives on the instance, it carries over from the background thread to the post-execute step. I'll check it first in the condition, so `LoginFailed()` runs on a caught exception before `LoginMessage` is even read.

There is an edge case. With the link constructor `forParser` is null, so `equals` throws and the same catch sets the flag. I need to check whether that path ever reaches the login-result branch, since it would now report a failure. A test should make the login parser throw and assert that `LoginFailed` is called. It should also confirm that a normal success still takes the else branch and that an "error" message still fails.